When no-image mode is on, the app bar image can still appear. This happens if a bitmap finishes loading after the mode was switched on. The image should stay hidden while no-image mode is active, and it should come back when the mode is turned off.

Right now the load callback posts a Runnable that caches the result in mImageViewBitmap and then calls imageView.setImageBitmap unconditionally. changeNoImageMode clears only the displayed image and keeps the cached bitmap so switching back can reuse it. It records nothing about the current mode, though. If a load is in flight when the user enables no-image mode, the late callback paints the bitmap anyway. I want the view to remember the mode. So changeNoImageMode assigns this.isNoImageMode, and the Runnable still caches the bitmap but skips setImageBitmap while the mode is on. I keep the caching unconditional so the reuse path still has the bitmap when the mode is turned off.

I need the isNoImageMode field on the class, probably a plain boolean that defaults to false. Both writes happen on the UI thread, assuming the callback is posted there, so I don't need synchronization. A test should start a load, enable no-image mode before the callback runs, and check that the image stays empty. It should then disable the mode and check that the cached bitmap is shown.